In ChatMessageDetailActivity, the loop that counts partial and successful messages uses a loop variable named `obj`, which says nothing about what it holds. Rename it to something meaningful so the counting logic is easier to read and maintain. Behavior must not change.

Right now the loop walks `chatMessages`, skips null entries, and casts each one to MessageItem. A subtype of 5 increments `partialCount`, and a subtype of 3, 2 or 4 increments `successCount`. The variable is called `obj`, so the reader has to work out from the casts that these are messages. I'm renaming it to `message`, and only that. I'm keeping the `Object` element type and the repeated casts on purpose. A typed loop or a single cast into a local would also read better, but either one changes the structure. The comment above the cast warns that a non-MessageItem entry throws ClassCastException, and I don't want to change when or where that happens in a pure rename.

The null check and the early return on a null or empty list stay exactly as they are. The counts for every subtype mix should come out identical. A test could feed a list with a null, subtypes 5, 2, 3, 4 and some other value, then check that `partialCount` is 1, `successCount` is 3 and `relatedCount` equals the list size. Nothing outside this method needs to change. Other screens are getting the same kind of rename at the same time.